The content host exposes a flag named `isInteractive` that returns true when the launchpad is switching panes and ignoring input, which is the opposite of what the name suggests. Callers and comments read backwards. The name should say what the flag actually means.

The activity sets `transitioning` to true in `showPaneFragment` and keeps it true until the new pane calls onShow. `isInteractive()` just returns that field. So "interactive" really means "busy switching, ignore input". The menu selection handler bails out when it is true, `MenuFragment.onMenuItemClick` skips clicks, and `TutorialController` refuses to show a tutorial. Its comment even says "not already in an interactive state", which shows how confusing the name is. I'll rename the method to `isTransitioning` instead of flipping its meaning to a real "interactive" getter. Flipping would mean negating every caller and risks getting a condition backwards. A rename keeps the logic exactly the same.

The method comes from the `ContentHost` interface, so the declaration and its Javadoc change too. Then the override in the activity, the call sites in the activity, `MenuFragment` and `TutorialController`, and the comments that mention the old name. Any other implementers of `ContentHost` still need a look. A test should pin down that the flag is true between `showPaneFragment` and onShow, and that menu clicks and tutorials are ignored during that window.